The healthcare role select screen's state uses vague field names: `otherDetails`, `progress` and `alert`. The other onboarding and workspace screens are moving to one naming scheme. Under it, error alerts are `errorAlert` and onboarding progress is `onboardingProgress`. This screen should follow the same scheme so its state reads the same as its siblings. The rename should change no behaviour.

Right now `HealthcareRoleSelectViewModel` builds `HealthcareRoleSelectState` with `otherDetails`, `progress` and `alert`. The other view models in this pass are settling on `errorAlert` for failure alerts and `onboardingProgress` for the step indicator. That includes the two-factor entry and setup screens, organisation select and users' workspaces. I'm renaming `alert` to `errorAlert` and `progress` to `onboardingProgress` to match them. I'm also renaming `otherDetails` to `otherRoleDetails`, so the state field says what it holds. The event still carries `otherDetails`, and `useCases.userRole().otherDetails` keeps its name. I'm only touching the state, not the event or use-case shapes, to keep the change limited to the screen state.

Every use inside the view model has to move together. That covers the initial state and the dismiss handler that nulls the alert. It covers the selection-changed branch that recomputes progress from `validateForm(...) != null`, and the save-failure branch that sets the alert when `failedAttempts <= 1`. The logic stays as it is; only the names change. The state data class and the composables that read these fields probably need the same renames, and any tests that build or assert on the state need a look too. A test should pin down three things. Dismissing clears `errorAlert`. A valid selection marks the role step complete in `onboardingProgress`. A first save failure sets `errorAlert` and clears `isLoading`.